The binding classes' `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type, even though the call is generic and already returns that type. The casts are noise and draw redundant-cast warnings. They should go across all binding classes, with behaviour unchanged.

In `DriverCenterSignFragmentBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<DriverCenterSignFragmentBinding>inflate(...)` with an explicit type argument and then casts the result to `DriverCenterSignFragmentBinding` again. The generic method already returns that type, so the cast does nothing at compile time or at run time. It only adds clutter and a lint warning. Where other binding classes call `inflate` without a type witness, Java infers the type from the return context, so their casts can go as well.

I'll remove only the cast and keep the explicit type argument. It is harmless, it keeps the line close to its current form, and it avoids depending on inference in this fully qualified call. The three-argument overload delegates to this one and needs no change. The same cleanup applies to the sibling bindings such as `BusCinemaFragmentBinding` and `AppInfoItemBinding`. The check is that the project still compiles and that inflating each layout still returns a non-null binding of the right class.